The classify head button item binding exposes its image and label only as single-letter fields `b` and `c`, so callers can't tell which view is which. Give these views readable names matching their role: the nav icon and the nav label text. Also correct the misleading `i3.ViewBinding` override comment.

Right now ItemClassifyHeadButtonItemViewBinding stores the root in `a`, the RoundImageView in `b` and the TextView in `c`. All three are filled straight from the constructor arguments. The `getRoot()` override comment points at `i3.ViewBinding`, but the interface being implemented is androidx.viewbinding.ViewBinding. I'll rename `b` to `ivNav1` and `c` to `navText`, which reflect the icon and text in a nav button. I'm leaving the constructor signature and `a` alone, so the bind/inflate path still constructs the object the same way. The sibling bindings are getting the same treatment, and I'll fix the comment here to match them.

Renaming rather than adding aliases means every reader of `.b` and `.c` on this binding breaks. Those are probably in ClassifyHeadButtonView or its adapter, and they need updating in the same pass. A compile of the whole module is the real test. A small check could also confirm that after binding, `ivNav1` and `navText` hold the views passed to the constructor.